TomorrowWeatherCallback fills and configures WeekWeatherView from outside the view. The state it needs is private, so the callback cannot build the week chart. Its data list, dirty flag, chart geometry, selection and display options should be reachable by that caller so the chart renders again.

Today WeekWeatherView keeps `items`, `cacheDirty`, `chartTop`, `chartHeight`, `selectedIndex`, `highlightFirst` and `showBottomStrip` private. The callback that fills the chart clears `items`, sets `highlightFirst` and `showBottomStrip`, and positions each point from the view's width. It can't do any of that through private members. DayWeatherView is getting the same treatment for its bar geometry, max-line paint and selection index. So I am following that pattern and dropping the `private` modifier, instead of adding a setter or a bulk "setData" method. Changing the call sites would mean more churn across the callbacks.

Visibility is the only change. Initial values, types and val/var all stay as they are, so `selectedIndex` still starts at -1 ("no tip") and `cacheDirty` starts true. The callback also writes `columnWidth`, which is not among these fields. I need to confirm it exists on the view and is reachable. Any caller that mutates `items` probably also has to set `cacheDirty` so the cached bitmap is redrawn. That is worth a check.